The file manager has two bugs. After opening a folder and going back, the option menu does not open on the first tap. When a folder is copied into a place that already has a folder of the same name, it should land whole in a new numbered folder (DCIM1) beside the existing one, not be merged into it.

I am adding two job tests to FileManagerJobTest to reproduce these two bugs. In the first, I open DCIM, go back, and tap imvOptionMenu once. crvOptionMenu should then be visible. Today it probably needs a second tap. Some toggle or open-state flag likely goes stale when the screen backs out of a folder. I still need to find where navigation touches that state and reset it there, rather than just flipping visibility on every tap.

In the second, Backup/DCIM already holds a.jpg, and I copy DCIM, which holds a.jpg and b.png, into Backup. The outcome I want is both folders side by side. Backup/DCIM keeps only its own a.jpg, and Backup/DCIM1 gets the whole copied folder. That means the name clash is resolved at the top-level folder, not file by file inside a merged folder. The asserts on both listings pin this down, so a merge can't slip through. The paste logic needs a look so it picks the first free numbered name before copying anything.